The category strip adapter used on the offer screen is named CategoryAdapter3. The name says nothing about what it does or where it is used, so readers cannot tell it apart from other category adapters. Rename it to reflect its role on the offer screen, with no change in behavior.

CategoriesObserver builds the adapter for the rv_categories RecyclerView. It does this only when the response carries a catImageLink. Otherwise the adapter stays null and the strip empties. The class it builds, CategoryAdapter3, takes an OfferFragment and is used only for that offer strip. The numeric suffix hides this. I am renaming it to OfferCategoryAdapter, which ties it to the offer fragment it already depends on. Pushing it into a shared generic category adapter would need a real redesign, because it holds an OfferFragment and a ProductListListener.

This is a pure rename, so the constructor signature and the null-adapter path stay exactly as they are. Every reference has to move with it: the import and construction here, plus CategorySelectListener, which holds the adapter and its nested CategoryViewHolder. I still need to search the project for any other use of the old name, including layouts or reflection. There is nothing new to test. The existing behavior should still hold: no adapter when catImageLink is null, and the selection toggling in CategorySelectListener should work as before.